The derivative underlying-margin report no longer builds against the current OrderRecord: it still assigns fields such as loginId, customerId, requestType, exchange, segment, bitMask and bitLength, which the record's current field names no longer match. The 909 request should be filled in through the record's actual fields and carry the same values as before, so the report keeps loading.

Today the fragment fills an OrderRecord with the login id, the parsed customer id (unless it is "N/A"), request type 909, exchange NF, the segment string "DERIVATIVES", and the feed bit mask with its character length. It then hands the record to ReportTask. The record's fields are now symbol, sequence, segment, flags, tradingSymbol, timestamp and status. The currency margin, equity unsettled-position and equity trade reports are being moved onto those same names. So I map each value one to one rather than reshaping the request: the login id goes in symbol, the customer id in sequence, 909 in segment, the NF value in flags, "DERIVATIVES" in tradingSymbol, the parsed mask in timestamp and the string length in status.

The trap is that segment now takes the numeric request type, while the "DERIVATIVES" label moves to tradingSymbol. Swapping them would be easy to do by mistake. The "N/A" check and the parseLong behaviour stay the same. A non-numeric id still throws and is caught before the task is created, so no request goes out. A test should check that a derivatives request reaches ReportTask with segment 909, flags equal to the NF value, and tradingSymbol "DERIVATIVES". It should also check that status equals the bit string's length, not the byte count, and that sequence keeps its default for "N/A". The other report fragments not yet moved over probably need the same remapping.